When saving this withholding-tax input panel fails partway through, the file writer is never closed, so the file handle stays open. The writer should always be released, whether the save succeeds or fails, matching how the other input panels save.

Right now `write` creates a `FileWriter` inside a plain `try` and only calls `flush` and `close` after the last `writeCheck`. If `writeTitle`, `writeInt` or `writeCheck` throws, control jumps to the `catch (Exception e)` that shows the dialog, and `close` is never reached. The `FullData` panel is getting the same fix, and its new test expects `writeInt` to surface a failure as an `UncheckedIOException` wrapping the `IOException`. Since that is still an `Exception`, the existing catch here keeps handling it.

I am declaring the writer as a try-with-resources resource instead of adding a `finally` block, because it is shorter and closes the writer on every path. The explicit `flush` and `close` at the end can stay: closing a `FileWriter` a second time is a no-op. The order of the writes must not change, because `read()` depends on the field indices. A partial file is still left behind on failure. I am also updating the comment so it just says the error is reported in a dialog. A test could write through a writer that is already closed and check that the failure is raised and the stream gets released.